Call sites reach the shared order-refresh event source in inconsistent ways. Some use a lowercase `refreshEvents` field and others `RefreshEvents`, with varied names for subscribing and unsubscribing (`observe`, `register`, `unobserve`, `unregister`, `removeObserver`, `remove`). They should all use one consistent way to subscribe, publish and detach.

In this order detail view model the constructor feeds `order` from `AppEvents.refreshEvents.observe(this)` and reloads when a true value arrives. `onCleared` calls `refreshEvents.unobserve(this)`, and the success branch posts `refreshEvents.post(true)`. Other view models reach the same source through `RefreshEvents` with `observe`/`removeObserver`/`remove`, or through `refreshEvents` with `register`/`unregister`. A single `AppEvents` probably can't satisfy all of these. So the callers need to agree on one spelling, which I'm settling as `RefreshEvents` with `register`, `unregister` and `post`.

I'm only renaming the calls here. Registration is still keyed on `this`, detaching still happens in `onCleared` before `super.onCleared()`, and the null/true check is unchanged. Whether `AppEvents` itself exposes exactly this API still needs a look, along with the remaining callers. A useful test registers a view model, posts true, checks it reloads, then unregisters it and checks that a later post no longer reaches it.